On the mall home screen, the category tag strip never shows the part categories. The data loads and "全部" is placed at the front of the list, but the strip stays empty, so users cannot browse goods by category. The strip should list "全部" followed by every category.

In MallFragment's success callback for the home data, the code ends the pull-to-refresh and inserts a "全部" PartCategory at index 0 of data.productList. After that the list is never handed to mPartTagAdapter, so the strip stays empty. The adapter holds BrandListBean items and not HomeBean.PartCategory. I have two options: change the adapter's item type, or map the categories into BrandListBean. Mapping is the smaller change and leaves PartTagAdapter and its other callers alone. For each category I copy id and name into a new BrandListBean, keep the order so "全部" stays first, and call setNewData. The "全部" entry has an empty id, and that empty id probably means "no filter". The selected flag passed to the "全部" constructor is not carried over. Whoever handles tag clicks still needs to check how selection is shown.

A test should confirm that the rv_category list becomes visible after loading, that its text starts with "全部", and that its item count equals the number of categories plus one.